The cart mutations (create cart, add item, update cart info, delete items, start shopping) cannot serialize their response data back into a response shape. Their `Operation.Data` classes have no marshaller, so cached or replayed responses for these operations cannot be written. Each mutation also uses its own error type for the device-level `error` field, which makes the cart mutations inconsistent with one another. The goal is for every cart mutation's `Data` to write itself back out, including the error label and the nested mutation body. The error should be carried the same way across all of them.

Today `CreateCartMutation.Data` wraps a `DeviceMutation` whose `error` is typed as `AddCardError?`. `Data` only implements equality and reading: its mapper builds `Data` from `reader.readObject(Data.FIELDS[0], CreateCartDeviceMutationMapper)`. Nothing turns a `Data` back into fields. The sibling mutations have the same gap, and delete items and start shopping each use a different enum-like error type (`TypedEnum`, `DeviceError`). I want one representation: the error becomes a plain `Int?`, and `HashCombiner.labelOf` turns it back into the string label the schema expects. That lets a single marshalling pattern work for every mutation, with no per-type enum conversions.

For create cart, I add a `marshaller()` that writes `FIELDS[0]` as a nested object. Inside it go the typename, the error label (null when the error is null), and the `deviceMutation` body. The body writes its own typename and then delegates `createCart` to `baseCartFragment.marshaller()`, so the fragment's fields are not written twice. I also switch `ScalarType` to an alias of `cart.CustomType` and point the mapper at `TypedAdapter`. That adapter still needs a check that it reads the `Int` error the way the marshaller writes it. Otherwise, a round trip could disagree.

The edge cases are a null `error` and a null `deviceMutation` body; each should write null, not an empty object. The add-item and update-info variants map an error of 0 to null instead of using a null check, and I should confirm that create cart's nullable handling is meant to differ. A test should map a sample response, marshal it, and map it again to an equal `Data`. It should cover a present error, an absent error, and an absent body.